In the spare-part picker of the ticket form, pressing reset in the filter panel while a search is active should drop only the filter and show the search results again, and cancelling the search should bring back every row. Failed list queries should also leave the list usable.

The activity loads rows with getTemplateifo and searches or filters with addTemplateifo. Several callers use the result's size() right away. The first load, the pull-down refresh paths and the pull-up filter path all do this, so a null answer from a failed query probably ends in a crash. I will make the first load fall back to an empty list, the same way getTemplate(page, json) does. The refresh and pull-up paths will treat null like an empty answer: keep the old rows and only stop the indicator. Reset while searching has to combine the search text with a cleared filter, not go back to the plain list. When a cleared search or a reset reloads page 1, numb also has to go back to 1 so the next pull-up asks for page 2. I still need to check how the reset and cancel handlers set isshaixuan for this.

The test extends the existing ticket form flow. A search for 主板 gives one row. Adding a 备件名称 filter of 风扇 gives none. Pressing reset brings back the single search hit, not both rows. Pressing the search cancel then shows both rows again.